The preference click listener does not build. It declares its target with the wrong type, reads fields the summary object does not have, and calls Pref handlers under names that do not match. Tapping those preferences should again open the right dialog or toggle web or list invert, stopping the service for any other kind.

Right now the constructor takes a PrefSummary, but the public target field is declared with another type, so the assignment cannot compile. onPreferenceClick then casts target back to PrefSummary and switches on summary.kind, passing summary.prefs along. PrefSummary only exposes pref and dispatch, with dispatch being the value that selects which preference it describes. The handlers it calls (highlightColor, resetWebWrapFileList, disableWebInvert, setupCategories, setListInverted) also look like the wrong names for what each case does. I'll type the field as PrefSummary to match the constructor, switch on dispatch, and pass pref. For the cases I'll use openDialog13, openDialog14, updateWebInvert, openDialog12 and onListInvertChanged. I still need to check in Pref that each exists as a static method taking a Pref.

I'll keep the case numbers as they are: 20 and 22 to 25, with everything else falling to applyServiceStop. The method always returns true. Once the field is typed correctly the cast becomes redundant, but it does no harm. A test should build a PrefSummary for each of these dispatch values and for one other value, then check that the matching Pref handler runs and that the click is always reported as handled.